The tile API that this map class relies on has clearer names now for a tile's identifier and its one-time setup step. This class still calls the old names. It needs to follow the renamed API so it compiles and renders exactly as before.

Right now the map does two tile passes. The preparation loop calls prepare() on each tile whose getImageId() is non-zero. The render loop uses the same non-zero check before calling draw; otherwise it falls through to the branch where empty cells on layer 0 are filled black. On the tile side, the id accessor is becoming getPartSetId and the setup step is becoming createParts. The other classes in this rename, such as the battle screen fields and the animation calls, are being updated the same way. I only need to switch these call sites to the new names and keep each condition and argument list unchanged.

I prefer a straight rename over keeping old-name wrappers on the tile class, because wrappers would leave two names for one concept. Behaviour must not shift. Layer values are still assumed to be valid indices into tiles, and a bad value still throws ArrayIndexOutOfBoundsException. The existing comment still speaks of the "image id", so its wording probably needs a look. A test should use a map that mixes zero and non-zero ids. It should check that only the non-zero tiles get their parts created and drawn, and that empty layer-0 cells still come out black.